The ChatInfo constructor, its nested Organization constructor and getOrganizationStatus use parameter names like j, str, str2, str3, z, z2 and z3. The constructor's Javadoc has to spell out which opaque name maps to which field, and that is easy to misread. A caller passing three strings and three booleans in a row has nothing but position to go on. I want these parameters to carry meaningful names that match the fields they fill. Behaviour must not change, and the doc comments should drop the name-mapping text and keep only the real notes: the nullability note and the fallback rule.

Right now ChatInfo's constructor takes id, then a long j, then str, displayName, str2, str3, registrationStatus, the booleans z, z2, z3, and finally organizations. It assigns them to timestamp, alias, avatarUrl, description, isActive, isBlocked and isFavorite. The mapping is only recoverable from the assignments or from the Javadoc that lists it. getOrganizationStatus(long j) loops over organizations, compares getId() to j, returns the first match's registrationStatus, and otherwise falls back to the chat-level registrationStatus. Organization(long j, String name, String registrationStatus, boolean z) stores j into id and z into isPublic.

The fix is purely a rename. Each parameter takes the name of the field it is stored in: timestamp, alias, avatarUrl, description, isActive, isBlocked, isFavorite. Organization's gets id and isPublic, and getOrganizationStatus's long becomes organizationId. That name is clearer than a bare id, because it is compared against an organization's id and not the chat's. With the parameters shadowing the fields, every assignment has to go through this., which it already does, so each line stays correct. I considered a builder or a factory to cut the positional confusion, but that changes the API for callers. Renaming gives readability at no cost, since Java parameter names are not part of the call signature and no caller changes.

I leave the null checks exactly as they are, including the message string "organizationName" for the name parameter. It is probably relied on or at least harmless, and changing it would alter observable exception text. The Javadoc shrinks to the nullability note for alias, avatarUrl and description, since those are unchecked. The getOrganizationStatus comment refers to organizationId instead of j but keeps the same fallback description: no match or an empty array yields the chat-level status.

Nothing else should need touching, since call sites bind by position. A test only needs to confirm behaviour is unchanged. Construct a ChatInfo with distinct values for every argument and check each field lands where expected, especially the three booleans and the three strings. Check that getOrganizationStatus returns the first matching organization's status, and returns the chat's registrationStatus when nothing matches or the array is empty.